The smart integration definitions have external app store links and Android package names written inline as string literals. The same Alexa package name also appears in the app-to-app support checker. These values should live in one shared place so an update happens once and cannot drift between the files that use them.

The SmartThings object currently builds its "get started" LinkButton with a literal Play Store address and sets packageUrl to the literal Samsung package name. The other integration objects have the same pattern, and the Alexa checker repeats the Alexa package name and a minimum version code. I am moving these into a shared SmartIntegrationsConst object that all of them reference. The SmartThings "how can I set up" support link stays inline for now, as does the Alexa lower support link. I am pulling out the app store, skill, and package values, along with the Alexa minimum version code and the Woosh learn-more link.

Behavior must not change. Each constant has to hold exactly the value it replaces. A test should pin down that SmartThings.mainButton.url and packageUrl equal their former values. This object sits in the same package as the constants, so it probably needs no new import.